Java code elsewhere in the project reads and writes certain members of these Kotlin classes as plain fields, for example `errorBillingAddress`, `plannedOrderDate`, `mSelectedPointOfService` and `updateError` on the shipping fragment, and `target`, `contentView`, `clearButton`, `repository`, `listener`, `recyclerView` and `quantityButton` on other classes. As the classes stand, these members are reachable from Java only through generated getters and setters, so that field-style access fails to compile. These members should be reachable from Java as ordinary public fields under their current names, with unchanged types, nullability and Kotlin behaviour.

Right now every one of these members is an ordinary Kotlin property. The compiler gives each a private backing field and public accessors such as `getErrorBillingAddress()`/`setErrorBillingAddress(...)` or `getUpdateError()`. Java callers that write `fragment.errorPickupAddress = ...` or `holder.quantityButton` therefore point at a field Java cannot see. That is probably what is breaking, and it is spread across several classes: the shipping fragment, the response handler, the filter view, the search and cart entry view holders, and the session view model.

I could rewrite each Java call site to use the getter or setter. But those callers live in several places, and I would have to find and change every read and write while keeping the Kotlin side unchanged. Marking the specific properties with `@JvmField` does the job at the declaration. Each one then becomes a public field with no accessors, so existing Java field access compiles as it is and Kotlin callers do not notice. I am not using `lateinit` to get a public field, because that would drop the nullable `? = null` types these `var`s rely on. I am annotating only the members that Java touches as fields. The others stay as plain properties so their accessor-based Java API does not change.

The annotation has limits, so I am checking each target. `ShippingFragment` is `open`, but the annotated properties are not marked `open`, and they have no custom getters or setters, so they qualify. `updateError` is a `val` that holds a `DialogClickAction`, so it becomes a public final field with the same initializer. In `CartEntryViewHolder`, `listener` is a primary-constructor property, which is also allowed. The `findViewById`-initialised `val`s keep their inferred types. One side effect: once a property is a `@JvmField`, Java callers that used its getter or setter break. So I still need to search for `getErrorBillingAddress`, `getTarget`, `getContentView`, `getRepository`, `getListener` and similar names, and make sure nothing relies on the accessor form. Any subclass of the fragment written in Java that overrides those accessors also needs a look.

The main check is that the whole project, Java sources included, builds. A small reflection test can pin down each annotated member: `getField(name)` should succeed on the class, return a public field of the expected type, and be final for the `val`s. Assigning through a `var` field, such as `mSelectedPointOfService`, should also be visible when Kotlin reads the property.